Test classes such as StartTest and SessionTest each need their own teardown to wipe the app's static singletons, so every test can start from a clean slate. Any new test class that leaves this out can leak state between tests. Every test should start as a fresh install without per-class cleanup.

Right now StartTest and SessionTest each carry an @After method, freshInstall, that calls FreshStatics.reset() to clear static state between tests. Meanwhile TestRenvaTroApplication already nulls the singletons it knows about before the application is made: the location manager, SendPacketService, SharedPreferencesManager, and the Retrofit services and client. That is the natural single place for this work, because Robolectric keeps classes loaded across tests, and the test application is what stands in for a new process. I am moving the reset there: it also drops RetrofitClient's cleanRetrofit and EventBus's defaultInstance, so stale subscribers cannot receive events from the next test. I am updating the class comment to name EventBus subscribers too.

Once that is done, the per-class teardown is redundant, so I am removing it and its org.junit.After import from both tests. It is probably worth checking whether FreshStatics still has callers and what else its reset covers. I also need to confirm that no state it cleared is left uncovered by the application-level reset. The existing tests should still pass, including when they run in different orders. They need a test after one that registered EventBus subscribers, to show it sees no carry-over.